ItemButtonBindingImpl can only be built by a caller that already has the Button and the container ConstraintLayout. It cannot be created from just a DataBindingComponent and an inflated root view. Binding code and the other item bindings in this module need that standard construction path, so that the binding finds its own views in the root.

Right now the class has only the constructor that takes an Object bindingComponent, the root, the Button and the ConstraintLayout container, and it passes them straight to super. Nothing maps the inflated hierarchy, so code that only holds a DataBindingComponent and a root View has no way to get this binding. The sibling item bindings ItemTnTitle, ItemTnCatalog, ItemMaybeYouSearch and ItemImageSmall in this module are getting the same pair of constructors. I'll add a public constructor taking DataBindingComponent and root. It calls mapBindings with 2 bindings and sViewsWithIds, then delegates to a private constructor that casts bindings[1] to Button and bindings[0] to ConstraintLayout. That private constructor clears the container's tag, sets the root tag and calls invalidateAll. The existing Object-based constructor stays, so current callers keep working.

I need to import DataBindingComponent. I also need to check that sViewsWithIds lines up with index 1 for the button. A test should inflate the layout and confirm that button and container resolve to the right views.